When the device is rotated (or the system otherwise re-creates the screen) while the locations map is showing the ATMs tab, the re-created map forgets which tab it belonged to and falls back to showing every place, branches included. The map should come back showing exactly what it showed before: ATMs stay ATMs, branches stay branches. This matters because a turn of the phone silently changes what the user is looking at, which is confusing and looks like a bug.

Right now newInstance sets tabPosition directly on the new MapFragment instance, while title, the current-location flag and the branch flag go into the arguments Bundle. When the system re-creates the fragment after a configuration change, it builds a fresh MapFragment through the no-arg constructor and restores only the arguments. The field is not carried over, so tabPosition is back at its default of 0, meaning "every place". That explains why an ATMs map shows branches after rotation.

I'll store the tab position in the arguments under its own key and read it back in onCreate. onCreate runs both for a fresh instance and for a restored one, and it comes before onCreateView, so the value is set before the map is built. Saving it in onSaveInstanceState would also work, but the tab position is fixed when the fragment is created, not state the fragment changes. Arguments are the usual place for that, and they match how the other values are passed. I keep tabPosition as a var so existing callers that read it still compile. The comment should say the value is taken from the arguments. requireArguments() is fine here because newInstance always sets a Bundle. Anything that constructs MapFragment another way probably still needs a look.

The test should rotate the location screen while it shows the ATMs tab, idle the main looper, and check that the activity is a new instance. On that new activity, "Airport ATM" should still be shown and "Central branch" should not.